The sales report only has checks for the sale found under the default search. When the date range is switched to 昨天 (yesterday) in the time picker, nothing confirms that a past sale such as O006 appears in the list and that its detail page still shows how it was paid. The detail should show the pay mode followed by ": ¥" and the sale's own amount to two decimals. A cashier reviewing yesterday's business needs that line to be present and correct, not blank or showing a different figure.

The existing sale-detail test in this class works on a sale from the default search. It checks the pay line against the matching taking's amount, plus the cashier and the customer name. No test changes the time range, so a sale seeded for yesterday is never reached. I want one that opens the sales report from the centre, taps recharge_time and picks "昨天" in the RechargeDateDialog through updateTime. It then confirms with the dialog's confirm button, searches with r_s_d_search_btn, finds the row whose r_s_l_i_waternum reads O006 and opens its detail. The same dialog steps suit the handover report, so I plan to use them there as well.

The detail probably fills pay_info_text after an asynchronous load, so the test has to wait until that text is non-empty before asserting. For the expected value I look up O006 among the shop's orders through ReportJobs.ofShop. I then find its taking by orderId, and if more than one taking matches, the loop keeps the last one. The pay mode comes from that taking, but the amount comes from the sale itself, not from the taking. What the customer owed on the order is what the line should state, and the taking's figure may not equal it. The member-spending detail check is gaining a pay-line check in the same sale-amount form, so both screens are held to one rule. Takings are matched by orderId only, not filtered by shop, which is fine because orderId identifies the sale.

The test should pin three things. Yesterday's range must actually return O006. The detail's pay line must be shown. Its text must equal the pay mode, then ": ¥", then the sale amount at scale 2. If the app builds that line from the taking amount, or leaves it empty for past days, this test fails. The imports for RechargeDateDialog and ShadowDialog come in with it.